An endpoint's "last task item" should only point at work that was actually sent to its agent. Today, records created only to log a failure also become the endpoint's last item, and callers have to undo that. The failure-marking logic for automation runs is also copied in several places.

Wanted: only real dispatches update the endpoint's last task item, and failing a run behaves the same everywhere.

Right now `ActivityCreator.createItem` sets the endpoint's last task item to every item it creates. That is wrong for failure-only records. So `AutomationTaskActivityService` and `WorkFlowActivityService` both save `endpoint.getLastTaskItem()` before calling `createItem` and put it back afterwards. The comment there says nothing went to the agent. I'd rather have `createItem` stop touching the endpoint at all. The one place that really dispatches, the loop in `AutomationTaskHelper` that builds requests, can then set `endpoint.setLastTaskItem(item)` explicitly. After that the save-and-restore dance can go from both failure paths, and the null-endpoint guards go with it. Any other callers of `createItem` still need a look, in case they relied on the side effect.

Separately, the code that marks a run failed is duplicated here and in `AgentTaskResultService`. It sets the exit status to FAILURE and uses the message as output only when output is null. I'll move that onto the `AutomationTaskActivity` entity so both call sites share it. Tests should pin down two things. First, a failure-only record leaves the endpoint's previous last item unchanged, including when that item is null. Second, failing a run keeps any existing agent output.